The upgrades screen keeps its interstitial ad in a field called `adView`, which wrongly suggests an inline banner view. Its listener overrides also use parameter names that don't match their meaning: `updateProduct` takes a `productId` that isn't one, and `showCriticalAction` takes an `amount` that is really a type selector. The names should say what they are, matching the game screen, so readers and tests aren't misled. Behaviour must not change.

In `UpgradesFragment` the field `adView` holds an `InterstitialAd`. It is always constructed so the click listener never sees it null. The ad unit id and `AdLoadListener` are set, and `loadAd()` is called, only when `App.getShowAds()` is true. The name reads like a banner `AdView`, which is a different Ads class, so I'll call it `interstitialAd`. The field is package-visible, so `UpgradeClickListener` reads it directly in its null check, its `isLoaded()` check and its `show()` call, and `UpgradesTest` reads and reassigns `page.adView`. Both have to move to the new name in the same step or they won't compile. I'll also reword the constructor comment so it doesn't repeat the old name. I'm only renaming, not adding a getter, because the test needs to swap in a fresh `InterstitialAd` and a getter alone wouldn't let it.

The `GameListener` overrides here ignore their arguments, but the names still mislead. `showCriticalAction` switches on values like 1 in `GameFragment` to choose a critical-action message, so it is a type, not an amount. I'll call it `criticalType` in both fragments. For `updateProduct`, `level` probably fits better than `productId`, but I should check that against the interface and its callers. Other implementers of `GameListener` may need the same renames and should be looked at. No logic changes. The existing test that loads an ad, forces `onAdFailedToLoad`, and expects a reload after 5000 ms of idle time should pass unchanged once it uses the new field name.